The lottery voucher list is fetched through its own api2/user/getLotteryVoucherList call with a separate request type, although it is the same query as the card-bag extended list. Fetching vouchers should send that same request, so both lists stay consistent, while existing callers keep working unchanged.

Today getLotteryVoucherList in AgentRepository builds a LotteryVoucherRequest from t_type, next, status, brand and time. It posts that to the AgentService method mapped to api2/user/getLotteryVoucherList and applies the schedulers itself. The repository already has getCardbagExList, which takes exactly the same five arguments. It probably sends them as an ActCardListRequest to api2/user/getActCardbagExList. That means two code paths exist for one query.

I keep the public signature of getLotteryVoucherList and make it delegate to getCardbagExList, so callers need no edits. I don't rebuild the request inline, because that would repeat the scheduler composition and the field mapping. Delegating also avoids applying applySchedulersOnSingle twice, as long as getCardbagExList already composes it, which I still need to confirm. Once nothing calls it, I drop the getLotteryVoucherList endpoint and the LotteryVoucherRequest import from AgentService and from this file. I also need to check whether LotteryVoucherRequest is still used anywhere. A test should pin down that getLotteryVoucherList hits the card-bag endpoint with the same body as getCardbagExList, including when time is null.